The test helper that drives the game on the headless device cannot support the platform tests we now need: saving a hidden game and resuming it on the next start, the Menu soft key saving and leaving, and the game-over form's submission. Starting a new run after the MIDlet has already closed itself breaks. Reading a private field declared several classes up, such as a Form's UI peer, fails. Pressing a key that ends the app cannot be done cleanly. The helpers should handle all three so these behaviours can be pinned down.

Right now `start()` decides whether a previous MIDlet is still running by checking `Utils.host != null`, then asks `MIDletBridge.getMIDletAccess(Utils.host)` to destroy it. Once the game has left on its own, for example through the Menu soft key, `Utils.host` probably still points at the old instance while the bridge has no context for it, so that lookup likely fails. I'll instead ask `MIDletBridge.getMIDletContext(Utils.host)` and destroy through that context only when it is non-null. That is the same signal the new test waits on to see that the app has gone.

The reflective `field` helper tries the owner's class and then exactly one superclass. Anything declared higher fails, and a class with no superclass would hit a null. The game-over test needs the `ui` field of a `Form`, which is probably declared a few levels up. So I'll walk the whole chain with `getSuperclass()` until it runs out. I'll skip `NoSuchFieldException` at each level, turn `IllegalAccessException` into an `AssertionError`, and end with an `AssertionError` naming the field if no class declares it. Static lookups through a `Class` owner work as before.

`key()` currently flushes after every press. A press that exits the MIDlet leaves nothing to flush against, so the wait afterwards probably can't work. I'll make `key()` only deliver the press and drop the `InterruptedException` from its signature. Callers that need the frame settled call `flush()` themselves, as the soft-key test does after its first press. The tests should confirm that a start after a self-exit works, that a deep field is found, and that the Menu key during the level intro keeps the app running while a later press ends it with the game saved.